The names on the HighScores fields are misleading. `lastRank` actually holds the currently selected player slot. `lastLevel[]` records, per game mode, which player has a game in progress, and `unlocked[]` marks levels the player has completed. Code that reads these as ranks, levels or unlock flags gets the wrong idea. Rename them so the names say what the values mean, and keep behaviour exactly the same.

In BubbleScreen, the screen's setup stores `HighScores.lastRank` into `lastLevel[2]` and into `menuId`. When the game is over (`phase == 2`), `dispose` clears `lastLevel[2]` to -1. In every case `dispose` then saves record 1 with `lastRank`. So `lastRank` is really the current player slot, and `lastLevel[mode]` means "which player owns the saved game for this mode". `LevelScene` (mode 0) and `GameScreen2` (mode 1) follow the same pattern. `GameScreen2` also sets `unlocked[selectedLevel]` when a level is won, which is really a completed-level flag.

I'm renaming the fields to `currentPlayer`, `savedGamePlayer` and `completedLevels` rather than only adding comments, because the misreading happens at every use site. Every reference has to move together: the three game screens, HighScores itself, the GameUtil record load and save code (probably), and MenuTest's assertions. The GameScreen2 doc comment also names `lastLevel[1]` and needs updating. Behaviour must not change, so the existing MenuTest checks are enough once they use the new names. The player-reset test should still confirm that `savedGamePlayer[1]` returns to -1 and that `completedLevels[7]` is cleared.